Toast calls across the search screens and a few other modules pass a bare `0` as the duration argument to `ToastUtils.createToast` and `ToastUtils.makeText`. The number is meaningless to anyone reading it, and lint flags it as a magic constant where a named duration is expected. The toasts should keep showing for the short duration, as they do now. The duration should be written as the platform's named short-duration constant, so intent is clear and static checks stop complaining. Message text, the conditions that trigger each toast, and all other behavior must stay exactly as they are.

In `SearchHeaderView` every toast passes a literal `0` as the third argument to `ToastUtils.createToast`. This covers the no-network check in the user-click listener, the follow and unfollow failure paths, the group-status branch for status 2, and the `RxException` handler that maps -20001, -10002, -200 and everything else to different strings. The same pattern appears in `ComplexSearchActivity`, `LocalSearchActivity`, `LocalSearchFragment`, `SendMsgControl` and `ProgrammeActivity`, where some calls go through `ToastUtils.makeText` instead.

There is no functional defect here. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already display for the short duration. The issue is readability and lint: an unnamed int where Android expects a `@Duration` value reads as a magic number, and a reader cannot tell whether short was meant or the value is a leftover. I want the intent written in the code.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in the Kotlin file and the Java files that lack it. `LocalSearchFragment` already seems to have the import, since only the call changes there; I still need to confirm that when I edit it. I considered a wrapper or overload that hides the duration argument, but that changes the `ToastUtils` API and touches every caller in the project. Using the platform constant is the smallest change with the same meaning. `Toast.LENGTH_LONG` is not an option because it would change visible behavior, and this task is about naming the value, not changing it.

I have to check that each argument I edit really is the duration argument and not some other int. The signatures of `createToast` and `makeText` look like (context, text, duration), and the callers use them consistently. In the `onFailure` branch of `SearchHeaderView`, `reason` is a nullable `String?` passed straight through. That is unchanged, so nothing new appears there. I leave message strings, the `TextUtils.isEmpty` check and the status and error-code branching alone.

The project has more files with the same pattern that I'm not editing by hand here. A search for `createToast(` and `makeText(` calls ending in `, 0)` should catch the rest. I'll also verify that no call site passes a computed duration that happens to equal zero, since that one shouldn't be rewritten blindly.

Because the constant equals the literal, behavior is the same, and the main check is that everything compiles with the new imports. If a test is worthwhile, it should show that a representative path still produces a short-duration toast with the same message. Examples are the no-network click in `SearchHeaderView` and the -20001 error mapping. A lint run that no longer reports magic duration constants in these files would confirm the cleanup is complete.